When I pick an item from the main screen's side drawer, such as Arcade Games, Settings, Picks or Alerts, the new screen opens but the drawer stays open. When I come back, it is still covering the main screen and I have to close it by hand. Choosing any destination from the drawer should also close the drawer, so that going back lands on the main screen itself.

At the moment the drawer buttons in MainActivity's setUpSettings each call startActivity directly, or in Trivia's case commit a fragment transaction, and nothing touches binding.drawerLayout. So the drawer keeps its state while the other screen is up and is still open when the user returns. I want every entry to close the drawer as it launches. That covers Settings, Edit Leagues, Arcade Games, Picks, Fan Wars, League Alerts and Received Alerts, all going through one small helper that closes the drawers and then starts the intent. Trivia needs the close done inline, because it adds a fragment rather than starting an activity. One helper beats repeating closeDrawers in every lambda, and it keeps any future entry consistent.

For the test, the arcade games case in DrawerScreensTest should open the drawer without animation, tap btnArcadeGames, and then wait until isDrawerVisible(GravityCompat.START) is false. The close animates and only moves forward as frames are drawn, so the wait has to draw the decor view into a bitmap-backed Canvas on every poll. The test should still check that ArcadeGamesActivity was started.